The image queue's tile states and their fields have names that say the wrong thing. The state for an image being processed is called "failed", an unreadable image is called "done", a processed image goes by "pending" and also "face source", and a queued image's width, height, file name and temp copy are called aspect ratio, total tasks, uri and pending tasks. Anyone reading the store, the worker or the tests is misled about what each state means. Each state and field should be named for what it actually is. Queue behaviour should not change.

Right now the store moves tiles between states whose names contradict their doc comments. updateProgress accepts an ImageTask or a FailedTileState and always produces a FailedTileState carrying the new progress. So "failed" really means "being processed". resetToQueued turns that same state back into an ImageTask. The completion path turns it into a FaceSource, which is an alias of PendingJobState and holds the ImageSource result. It also clears queueSize and launches UpdateSavedImageAction in the background. When doRestore fails, restoreImage stores a DoneTileState, which the class doc describes as an image that could not be read. The fields are off in the same way: aspectRatio is documented as width in pixels, totalTasks as height, pendingTasks as the temp copy, and uri as the file name.

The cause is only naming. Nothing in the control flow is wrong for this task. The problem is that every reader has to translate the names back through the doc comments. That is how comments like "only done, success and partial tiles count as completed" in CollectKeysJob end up reading as nonsense. So I am renaming the states throughout. FailedTileState becomes a processing state, PendingJobState and FaceSource become a processed state, and DoneTileState becomes an unreadable state. The fields become fileName, width, height and tempFile.

The existing code hints at a cheaper route: add more aliases, as SuccessTileState, PartialTileState, FaceSource, ImageTask.file and PendingJobState.state already do. That is the wrong way to go, because those aliases are a large part of the confusion. One concept ends up with two or three names depending on the caller. I am dropping them rather than adding more. ImageTask and LoadingTileState are matched directly, callers read tempFile instead of a file getter, and source is read instead of a state getter. In this file the local runningItem in the completion path becomes completedItem, and the comment about the caller receiving it before the background work ends changes to match.

Because these are public names, everything that touches them has to change in the same step. That covers the class hierarchy file; CollectKeysJob's two filters; the worker's resumeWithStep, which still throws if any tile is mid-processing and skips processed and unreadable tiles; and UpdateSavedImageAction's field and constructor types and its SavedQueuedImage construction. It also covers the test base class, whose unreadable helper and completed list use the old names. The other changed files probably need the same sweep, and I will search for every remaining reference to the old identifiers.

Edge cases to watch: the database row. The insert in restoreImage and the one in UpdateSavedImageAction pass values in the same constructor positions as before. aspectRatio already held the width and totalTasks the height, so stored rows keep their meaning and no migration is needed. The COMPLETED filter in CollectKeysJob keeps the same membership under the new names. Because it now openly lists queued and loading tiles as "completed", that filter deserves a separate look, but changing it is outside this rename. resetToQueued still ignores keys that are missing or in any other state.

For tests, the existing suite should pass unchanged apart from the names, and that is the main check that nothing moved. Useful pins: a progress update on a queued tile yields the processing state with that progress. Resetting a processing tile yields a queued tile with the same file name, size and temp file. Completing a processing tile yields a processed tile carrying the given source, and the saved row has its width, height and file name in the expected columns. A failed restore leaves an unreadable tile and returns null.